The Blob stream methods pass a bare (short) 0 as the stream method code to LargeObject.Stream, and the same pattern of unexplained numeric codes runs through Clob, PreparedStatement, ResultSet and DatabaseMetaData. A reader cannot tell what 0 means without digging into the protocol. The code should say what each value means, with no change in behaviour.

Both getBinaryStream overloads in Blob build a LargeObject.Stream with (short) 0. The first streams from position 1 to length() and honours autoClose. The second never auto-closes and ends at pos + length - 1. Judging from the Clob side, where the same slot takes 0, 1, 2 or 3 depending on column type, 0 is the plain binary method and the others are ASCII, binary-as-hex and UTF-16-to-ASCII. The literal works, but it hides that meaning and invites mismatches between classes.

I'll reference the named binary stream code that Blob inherits, BINARY_STREAM, in both overloads. It is declared once and shared with Clob, so the two classes can't drift apart. The positions, lengths and autoClose handling stay exactly as they are. The other files get the same treatment for their bind types, SQL type codes, need-data and error values. A test should confirm that the value passed is still 0 and that both overloads read the same bytes and ranges as before.